Requirement L9 has no test pinning it down. On launch, the month summary should show what was spent this month, how the pace compares with a usual month, and price trends per item, all taken from the stored ledger entries. Without a test, a regression in any of these figures would go unnoticed.

Ledger2Test already seeds data through server.ledger inside synchronized(server), then uses storedSession, launch and waitFor to check what the screen shows. I plan to follow that pattern for L9. I will seed a user's active book with entries for this month: a 50.0 "dinner" and two "eggs" purchases of 2 pcs each, at 3.2 and 4.0. I will also add 300.0 one month back and 300.0 two months back. With those figures the expected text is fixed. Spent this month is $57.20, the usual month is $300, and the first eggs purchase has a unit price of $1.60/pcs.

A small local helper keeps the itemKey, quantity, unit and unitPrice fields in one place. I derive unitPrice from amount / 2 so it matches the quantity. The pace line probably has more text around "your usual $300", so I match it with substring = true. The "cheaper" label assumes the trend compares the newest eggs price with the earlier one, and that ordering still needs a look. Dates come from LocalDate.now(), so entries near a month boundary could be flaky.